In the province/city picker screen, the drawer handling calls DrawerLayout through single-letter methods (a, h, i, j). These are unreadable, and they depend on a particular build of the support library. They can fail to compile or resolve against the current DrawerLayout. The screen should use the library's public drawer API so that the right-side district drawer keeps opening and closing as it does now.

Right now the activity registers itself as a drawer listener with drawerLayout.a(this). When a district is tapped, it checks whether rightDrawer is open with j(rightDrawer) and closes it with i. When the "zs/v1/base/citys" response arrives and selectedProvinceIndex is not -1, it opens the drawer with h, but only if j reports it closed. Nobody reading this can tell what those calls mean, and they only work against a library whose internal method names happen to match. Each maps plainly onto DrawerLayout's public API: addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. I'll switch to those, keep the open/closed guards exactly as they are, and keep the selectedProvinceIndex check. I'd rather not keep the odd calls through a wrapper or subclass, because that leaves the same fragile names in place. The activity implements DrawerLayout's listener interface, so addDrawerListener(this) needs its callback methods to match the current interface signatures, and those still need a look.

Other screens probably use the same obscure calls and need the same treatment. The build's support-library version should also be checked so that addDrawerListener exists, since older versions only offer setDrawerListener. A test should check three things. Loading cities after picking a province opens the right drawer. Tapping a district closes it. Loading cities with no province selected leaves the drawer closed.